When editing a cash in/out entry, it can be saved with the name, amount or note left empty. An empty amount is stored as "-", which breaks the totals because they read every amount as a number. The edit dialog should require all three fields, the same way the add dialogs do.

In the edit dialog's save handler in CashInOutAdapter, the check blocks saving only when customer_name, amount_value and notes_or_remark are all empty, because the three emptiness tests are joined with AND. If any one field is filled, the entry saves, and each empty field is written as "-". Per the existing comment, an empty amount then counts as 0 in the balance. But the totals parse every amount as a number, so a stored "-" amount is a hazard. The add dialogs already require every field, so the edit path is the odd one out.

The smallest fix is to join the tests with OR instead. Any empty field then blocks the save, and the per-field blocks that already sit inside the branch still put "Required" on each empty field. I also need to rewrite the comment to match. A test should open the edit dialog, clear only the amount, tap save, and check that the stored entry is unchanged and amount_value shows "Required".